OutlineTextView does not reliably pick up its intended default text style, Body12_M. When the view is created without an explicit style, its text appearance is wrong or missing. It should show the Body12_M look by default, and any attributes a layout sets should still take precedence.

The constructor currently passes R.style.Body12_M as the defStyle argument to AppCompatTextView. That third argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. A style ID there is misinterpreted and the default style is probably never applied. AppCompatTextView has no four-argument constructor that takes a defStyleRes, so I can't just move the style to the right slot. Instead I'll wrap the incoming context in a ContextThemeWrapper built from a theme overlay, R.style.ThemeOverlay_OutlineTextView, and set defStyle to 0. The overlay is a style resource that still has to be defined. It probably needs to point the text style or text appearance at Body12_M.

I still need to check whether the init block reads the stroke attributes through the constructor's `context` parameter or the wrapped view context, and whether that difference matters for resolving those attributes. A test should inflate the view with no style and confirm the Body12_M appearance. It should also confirm that explicit XML attributes, including the stroke color and width, still override the default.